The tile loading code names its per-tile GL texture slots as if they held pixels or sample sizes. Examples are TileGrid's sampleSizes and TiledLayer's pixelBuffer. The names mislead anyone reading how tiles are uploaded and deleted. The names should say what the slots actually hold, with no change in behaviour.

TileGrid keeps one int per tile in an array it calls sampleSizes. It exposes them through getSampleSize and getSampleSizes, and the array starts at 0. Callers use these values as GL texture ids. TiledLayer passes the array to GlUtil.deleteTextures, and checks getSampleSize(index) != 0 before deleting a single texture. TileFetcher receives the array as "pixels" and hands it to GlUtil.loadTexture with an index. The notifier even calls that index "width". Nothing about the data is a sample size or pixel data, so the names are simply wrong.

I'll rename the field and accessors in TileGrid to textureIds, getTextureId and getTextureIds. I'll keep the getter returning the grid's own array, because loadTexture and deleteTextures write through it, and a copy would break that. Every caller has to follow. The TiledLayer call sites change, and its base slot becomes baseTexture. The parameters in TileFetcher and the fields in TileBitmapNotifier are renamed too, including key→callback and width→index. This is a pure rename, so the existing tests should still pass. Anything else that calls the old accessors still needs checking.